Several Robolectric test classes each carry their own copy of the same two helpers. One starts MainActivity and returns its compose view. The other presses the device back key on the activity. AccountTest, AboutTest, EditorTest and PaywallTest each spell out the launch, and AccountTest and AboutTest each spell out the back press, with small differences. AboutTest, for example, does not idle the main looper after the key events. I want a single shared way to open the app and press back, so every test starts and navigates the app identically and a fix lands in one place.

Right now AccountTest has a private static open() that builds MainActivity with Robolectric.buildActivity(...).setup() and returns the first child of android.R.id.content. It also has a private back() that casts the content's context to MainActivity, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then idles the main looper. EditorTest has the same launch under the name start(). AboutTest and PaywallTest inline the launch in their setup. AboutTest also inlines the key dispatch but skips ShadowLooper.idleMainLooper(), so its back press behaves slightly differently from AccountTest's. That kind of drift is what duplication produces.

AppStart already holds shared static test helpers such as tap, registerMediaStore and the looper idling, so it is the natural home. I'll add a static open() there, plus a static back() that takes an Activity rather than a MainActivity, because AboutTest only casts to Activity and dispatchKeyEvent lives on Activity. back() always idles the main looper, so AboutTest now gets that step too. Its assertions look for the sheet being gone, so the extra idle should only make that more reliable. Passing the activity in, rather than letting back() dig it out of a View, keeps the call sites explicit. In AccountTest each call becomes AppStart.back((MainActivity) this.content.getContext()), and the cast to MainActivity still works since that is what open() builds.

Then the dead imports come out: KeyEvent and ViewGroup from AccountTest; KeyEvent, ViewGroup and Robolectric from AboutTest; ViewGroup and Robolectric from EditorTest; ViewGroup from PaywallTest. Any other users of Robolectric in those files still need a check before dropping the import. No behaviour of the app changes. The existing tests are the check. The back-navigation test in AccountTest walks registration, login, the 我的 page, camera and then finishing, and the AboutTest report-sheet test should pass unchanged through the shared helpers.